The binding screens are inconsistent. Some declare their layout as a property, others as a method. Data loading and observer setup are named differently per screen, such as observeViewModel or bindView, and fragments get no separate step after initView. I want one lifecycle contract for binding activities and fragments, shared by all screens, so they can be written and read the same way.

Right now BaseBindingFragment inflates with the `layoutId` property from BindingLayout and then calls only `initView()` after creation, once dataBinding is set. There is no hook after initView where a fragment can register observers or start first loads. So subclasses like the bill fragments invent their own methods (`observeViewModel`, `bindView`), and the base class does not call those. I'll turn `layoutId` into `getLayoutId()` on BindingLayout and give initView a default empty body. I'll also add an `initData()` with an empty default, and the fragment base calls it right after initView. BaseBindingActivity does the same, with a `setupInsets` hook before initView.

The rename touches every screen that overrides layoutId, so those activities need updating, including the ones not in this batch, while the fragments already override getLayoutId(). A test should check that initData runs after initView, and that it runs exactly once per view creation.